The search field's editor-action listener in the store fragment compares the IME action id against bare numbers (3 and 0). The comment has to explain what those numbers mean. Readers should be able to see from the code itself which actions start a search, and the behaviour must stay exactly the same.

Right now onEditorAction submits a search when actionId is 3 or 0. For 0 it also requires that the event is null or is a key-down, so the Enter key, which calls back on both down and up, searches only once. The numbers match EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. I'll use those framework constants and import EditorInfo. The comment then only needs to explain the Enter-key double callback and no longer has to decode 3. I'm not adding local constants, because the framework names already document the intent and are what Android readers expect.

Nothing changes at runtime. The values are identical. The null-event guard, the ACTION_DOWN check, the call to submitSearch, and the return that consumes the action all stay as they are. Other magic numbers in this package, such as the Toast duration in FollowTask and the gravity values in SearchHistoryAdapter, are being replaced with named constants in the same way. A test should confirm three things: the search action submits once, Enter submits on key-down but not on key-up, and other action ids do not submit.